The course feed cache no longer builds against the rest of the SDK. The rest of the project now uses bolts tasks, the Firebase database listener and error types, DatabaseProvider for the root reference, and the listener and analytics signatures in their current form. This file still depends on the older task and event wrappers and calls database methods through short names whose meaning is unclear. It should compile with those shared types again and keep the same runtime behaviour: alias lookup, feed queries, progress tracking, completion counting and the "received" mark. The course list and course feed manager depend on it.

Right now CourseFeedCache imports Task2 and TaskCompletionSource2 from a tasks package, the listener and error types from dbevents, and RootDatabaseAccessor for the root reference. It also calls the database through single-letter methods: d and c on refs and queries, h() on snapshots, z and s on queries, and V for writes. The neighbouring CourseFeedManager already expects bolts Task, the com.google.firebase.database listener types and DatabaseProvider. It now calls CourseFeedCache.getCourseIdForAlias and chains continueWith on the result. With mixed types like that, the module cannot compile, so this file has to follow.

How each call maps over is clear from how the code uses it. d attaches a persistent value listener, so it becomes addValueEventListener. The one-shot feed read that goes through c becomes addListenerForSingleValueEvent. h() reads the snapshot value, so it becomes value. The query chain after orderByChild("createdAt") is a lower bound of 1000000000.0 and then a count, which is startAt and limitToLast. V writes a partial map, so it becomes updateChildren. The comment on markCourseReceived already calls that write "updateChildren-style", so it matches. On the task side, the bolts completion source fails through setError rather than setException. The getCourseIdForAlias return type becomes Task<String?>. I am keeping the call shapes as they are instead of adding a local wrapper around the database API. A thin adapter would bring back the same indirection that this move is meant to remove, and the rest of the project already calls Firebase directly.

Several other signatures in this file also have to change. LMSCourseListView.LMSDataListener now takes HashMap<String, Any> instead of HashMap<String, Any?>. I need to update the anonymous listener in the count path to match. Every place that passes lmsUserFeed or mapData into onLMSDataReceived, onLMSDataChanged or onLMSDataDeleted needs a cast, and so does the feedDataReceivedListener call. That cast is unchecked because of type erasure. A null value inside the map would reach the callback typed as non-null, so a test should make sure course maps with absent fields still reach the list without failing. hasFeedKeys widens to Map<String, Any?> so it can take either form.

LMSCourseAnalytics now exposes courseFailed as a property instead of a setCourseFailed method, so the quizStatus branch assigns it. The completion analytic call changes from DalveVex.logCourseCompleted to DalveVex.raiseCourseConsumedAnalytics2 with the same arguments. In LMSCourseListView, the level-3 and level-4 received events move to raiseReceivedAnalytics2, which keeps the consumed name for completion. The fetchCourseDetails path builds its root from DatabaseProvider like the rest of the file. Other spots build directly from FirebaseDatabase.getInstance, and I am leaving those as they are.

Existing behaviour I must not change includes the following. The alias listener removes itself before setting a result, so the source completes only once. The progress debounce ignores non-map values. The observeCourse fallback to completedFeed runs when the user feed entry is null. The empty-check listener reports onLMSDataFailed when the query has no value. The finishedCount writes touch only that key.

For tests, the most important check is that the module compiles alongside CourseFeedManager and LMSCourseListView. Beyond that, I want to confirm the following. getCourseIdForAlias resolves to the stored string, and fails through setError when aliasId is empty. The course query orders by createdAt, starts at 1000000000.0 and limits with limitToLast(limit). Reaching the expected count with totalCount and totalCourseCountVal both above zero fires raiseCourseConsumedAnalytics2 and the status listener. markCourseReceived writes only isReceived = true.